The help video screen in the `garvifen` package does not build. It refers to the help video entry type by a name that does not resolve. It also depends on app resources that its package cannot see. Because this class cannot be compiled, the help overlay's video page cannot be used at all. The fragment should compile against the real video entry type, which is nested in `HelpFragment`, and against the app's resources. Its behaviour should stay the same: it takes its video list from its arguments, and it picks the video to play by duration as it does now.

Today `HelpVideoFragment` imports and uses `HelpFragment$VideoInfo` everywhere it handles videos. That covers the `videoInfos` field, the `newInstance` parameter, the type witness on `getParcelableArrayList` in `onCreate`, and the loop that picks a video by duration. It is unclear why that spelling is there. `HelpFragment` declares `VideoInfo` as a public static nested class, and the source-level way to name it is `HelpFragment.VideoInfo`. The dollar form resolves to no importable type, so the file does not compile. The class also sits in package `garvifen` rather than `com.dravelin.garvifen`. Any unqualified `R` reference in it therefore cannot resolve, and it probably uses resources further down.

My fix is to import `HelpFragment` itself and write `HelpFragment.VideoInfo` at each use. I will also import `com.dravelin.garvifen.R`. I could instead import the nested class directly as `HelpFragment.VideoInfo` and write just `VideoInfo`. Qualifying through the outer class, however, matches how the sibling classes are being fixed. `VideoInfoCreator`, `HelpConfig` and `HelpConfigBuilder` carry the same dollar-style references to `VideoInfo` and `PageInfo` and need the same treatment. `HelpConfigBuilder` also needs the `R` import, for `R.layout.help_background` and `R.id.help_page_textview`. Other files may use the same pattern and still need a look.

None of this should change behaviour, so I have to be careful that nothing else moves. Arguments still go through `putParcelableArrayList` under `SAVED_STATE_VIDEOINFOS`. `onCreate` still rejects a null list with `Preconditions.checkArgument`. The selection logic keeps its strict comparisons. It starts from the first entry's `resourceId`. It only replaces that choice when a duration is strictly greater than `minDuration` and strictly less than the best found so far. A duration equal to the minimum is skipped, and on a tie the earlier video wins.

The main test is that the project compiles. After that, a test should round-trip a list through `newInstance` and `onCreate`, which checks that `VideoInfoCreator` still rebuilds typed `VideoInfo` objects. It should also pin down selection. With a minimum of 10 and durations 5, 20 and 15, the choice is 15. When no duration exceeds the minimum, the choice falls back to the first entry. That fallback is the case for the single duration-0 video that `HelpConfigBuilder` creates.